On the "my questions" list, a load-more request that fails leaves the footer spinning, and the page counter has already advanced. The next load more then skips the lost page. A failed page should be asked for again by the next load, so no items are silently missing.

In MyQuestionActivity, onRequestFailure only calls super.onRequestFailure(requestCode) and listView.stopRefresh(). When a load more fails, the load-more state is never stopped. pageNum has probably already been incremented when the request went out, so the next pull requests the page after the missing one. The same pattern appears in MyCollectActivity and NotifyMessageActivity, so I'll fix all three the same way. For a list failure, each one stops load more and decrements pageNum. I could keep a separate "pending page" or only bump pageNum on success. Undoing the bump on failure is the smallest change that matches how the activities already count pages. I'll limit it to REQUEST_CODE_QUESTION_LIST so that failures from other requests don't touch the counter.

For the test, I'll temporarily point HttpRequest.URL_MyskList at a path that doesn't exist, trigger loadMore, restore the URL, and settle the backend. Then the next loadMore must bring the list from 10 to 12 items. That pins down that the lost page is requested again rather than skipped.